The rent term screen has several problems with existing records and end dates. When a saved lease is month-to-month, reopening it shows the box unchecked and still shows the term-end choice. The offered end dates are built by keeping each month and changing only the day, so a first payment late in the month can produce impossible or drifting dates. The end-date list also offers a date before the first payment. The saved first due date is shifted by the device's time zone. The screen should reflect the stored data and offer only valid end dates.

When an existing entity loads, the fragment copies it into paymentPropertyInfoEntitySave but never reads rentTermsMonthToMonth. The later setChecked call uses the fragment's own monthToMonth field, which is never taken from the entity, so a stored month-to-month lease reopens unchecked with the "term ends" title and spinner visible. The fix is to set monthToMonth from the loaded entity in that load block, check chkNoEnd, and hide or show paymntTrmEndsTitle and paymntTrmEndsSpinner there. The existing setChecked call further down can stay. Its comment is now wrong, because the field does come from the loaded entity, so I will reword it.

The end-date list is the main bug. Each ending point joins the month and year of the current starting point with priorStartDay. For a first due date of Mar 31, that makes labels like "Feb 30,…", which is not a real date. On top of that, the next starting point is found by parsing the previous label and adding one month. Once a short month clamps the day, the series drifts, so Jan 31 becomes Feb 28 and then Mar 28. I will stop chaining and compute everything from a single anchor: parse strSelected as "yyyy-MM-dd". Payment number `it` then starts at firstDue plus `it` months, and the loop uses firstDue plus it+1 months as the next starting point. It ends at firstDue minus one day plus `it` months. Calendar clamps each result to the month's length, and the day never drifts. The documented example still holds: Mar 15 gives Mar 14.

The first entry of tempEndList is the day before the first due date. After the reverse it becomes the last element of newLastMonth, and it is not a valid end date for a lease that has not started, so I drop it with removeLast. This assumes countPaymentNew is at least 1, or removeLast throws on an empty list. The comments suggest the list is never empty, but I still need to check that path.

The save path parses the selected label with "MMM d,yyyy" in the default time zone and stores date.time as rentTermsFirstDueDate. The stored epoch therefore depends on the device's offset. Giving the formatter a UTC time zone makes the value midnight UTC, which probably matches how the date is read back elsewhere. I still need to confirm that every reader formats it in UTC, or dates will be off by a day in the other direction. The loop's own parse and Calendar both use the default zone, so the generated labels stay consistent with each other.

Tests should cover these cases. A first due date on the 31st must give real end dates that clamp in short months, with no drift across February. A mid-month date must still give "Mar 14" for "Mar 15". The end list must not include the day before the first payment. A loaded month-to-month entity must show the box checked with the end controls hidden. Saving must store the same epoch regardless of the device time zone.